Our Robolectric tests drive the app through two separate helper classes. Personal-area tests call one, and live-streaming tests call another under the living package, and both offer much the same user actions. Tests should share one helper for logging in, tapping and typing in dialogs, and waiting, so the two copies don't drift apart.

CollectActivityTest logs in and taps "取消收藏" through Me, a helper in its own package. The living tests (ReleaseLiveTest, RecordActivityTest, LivingPlayActivityTest, PersonalLiveHomeFragmentTest) do the same kinds of step through LiveKit in the living package. That one also offers settle, fragment, layout, typeInDialog, withText and dialogHasInput. Keeping two classes with overlapping login and dialog helpers invites behaviour drift. It also forces personal tests to reach into the living package for anything beyond the basics. I'm putting a single UserSteps in the root com.jt.hanyong test package, next to Backend, because that package is neutral and both areas can import it. Moving everything into Me or LiveKit would leave one feature area depending on the other.

The edit here is mechanical: import UserSteps and switch login and tapInDialog over to it. The call signatures stay the same, so behaviour shouldn't change. Every other caller, including HistoryActivityTest, needs the same switch. Whether Me and LiveKit can then be deleted still needs a check for any remaining users. The existing tests, such as the collect-delete row count going from 2 to 1, pin down that nothing has regressed.